The cleanup that runs after a diary upload should remove the method and parameter rows an upload has already taken, once they are older than a cutoff. Today it only reaches the upload store, so uploaded rows pile up and the diary keeps growing.

The suspend lambda in DeleteUploadedLambda rethrows any failed resume and reads `this.wrapper.database`, which is typed as `DiaryUploadDao`. It then turns `this.timestamp` into milliseconds with `TimeUnit.MILLISECONDS`, which leaves the value unchanged. The upload DAO has no way to drop method or parameter rows by age, so the lambda cannot clear them. `DiaryDatabase` already has the per-upload deletes. I am adding `deleteUploadedMethods` and `deleteUploadedParameters` to it, each taking an `issuedBefore` value, so the lambda should hold a `DiaryDatabase` and call those two methods. Widening `DiaryUploadDao` instead would spread diary table deletes across two types.

The wrapper's `database` field probably has to change to `DiaryDatabase` as well, and its construction needs a look. Both statements use `uploadId IS NOT NULL AND issuedAt < ?`. Rows that were never uploaded must survive, and so must rows whose `issuedAt` equals the cutoff, because the comparison is strict. Tests should pin both boundaries for methods and for parameters, and check that the millisecond value passes through unchanged.